The log level is fixed inside the app's own utility constants, so it can't be changed while the app runs, and the bundled device kit can't share it. I want one process-wide log level that both the app and the device kit read and that can be changed at runtime.

Right now this launch callback, like the other cast callbacks, reads `AppConstants.LOG_LEVEL` from `app.util` into locals before it logs. That happens on the success path and in the `IOException` handler around `setMessageReceivedCallbacks`. The upper-case name suggests a fixed constant, so nobody can adjust it, and code outside `app.util` has no neutral place to read it from. I'm moving the value into a small holder in its own `config` package as a mutable static `logLevel`, defaulting to `Log.INFO`. The device kit can then depend on that holder instead of on app utilities. I'm not simply dropping the `final` in place because the kit would still be reaching into `app.util`.

Every caller that imports the old class has to switch. That includes the launch, presentation, stop, message-result, remote-display and connection callbacks and the channel listener. Whether the old field can go away entirely still needs a look. This callback's behaviour otherwise stays the same. On failure it still reports the error and disconnects, and when the device lacks H.264 streaming it still registers the channel listener. The field is a plain static with no synchronization, so it should be set early. A test should check that the default is `Log.INFO` and that a changed value is what the callbacks read.